WithdrawBankOrderFragment still imports util.PreferenceRepository and dialogmodel.ApprovalInfo, so it no longer matches where the project keeps these types and will not compile. Its imports and the injected preferences field need to point at the current classes so the withdraw bank order screen builds and keeps working.

Right now the fragment pulls PreferenceRepository from util and ApprovalInfo from dialogmodel, and it injects a PreferenceRepository field called preferenceRepository. Other screens now inject app.util.AppPreferences for this kind of access, so I think preferences have moved there. ApprovalInfo now lives in a package named dialog, which sits alongside the dialogs package the fragment already uses for ApproveDialog and InfoDialog. The fix is to change both imports and set the field's type to AppPreferences.

I am keeping the field name preferenceRepository instead of renaming it. The body of the class probably refers to it in many places, and keeping the name keeps this change small. One thing I still need to check is whether AppPreferences has every method this fragment calls on the field. The injection graph also has to provide AppPreferences to this fragment. A compile of the module plus a quick test of the withdraw bank order flow, including the approval dialog, should confirm both.